Tapping a game on the starline timings screen needs to behave properly. A closed starline game should tell the user "Game is closed" and go nowhere. An open one should take the user to the games screen for that market, carrying the game's time. A bet placed from there, for example a group jodi, should then show that market and time. Its session picker should offer only the open session, since a starline slot has no close session. We also need a test that pins this flow down.

The starline timings screen fills gamesRecycler with one row per game, and each row carries a status. Nothing I can rely on turns a tap on a row into the right next screen. The adapter holds per-row lists for the open state, the market and the time, so the decision can be made from those. My plan is a small click listener that the adapter attaches to each row, built from the adapter and the row position. If the open state at that position is not "1", it shows the toast "Game is closed" and returns. Otherwise it starts games with "market" and "timing" taken from the adapter lists, plus "open" set to "1". I would rather not use an anonymous listener inside the adapter, because a named listener can be reused and reasoned about on its own.

The "open" extra matters further down. The games screen passes its extras on to the bet screen it launches. On group_jodi, tapping sessionView opens an AlertDialog that has open and close_session views. With "open" set, the close session should be hidden. I still need to confirm that games forwards "market", "timing" and "open" together. If it drops any of them, that path needs fixing too.

The test runs against StubServer with the shared server data and with the lock turned off. It waits for the adapter to appear. The first row must be closed, so clicking it should give exactly "Game is closed". Clicking the second row should start games. In the cards list, the second card should produce an intent whose market and timing read "starline_2 11:00 PM". Building group_jodi from that intent and tapping the session should leave open VISIBLE and close_session GONE.